SceneInfoContent refers to the muted text color as lowercase `textMuted`, while the new UI components in the same package tree import the theme color as `TextMuted`. It should use the same theme color name so the components agree on one spelling and the module compiles.

SceneInfoContent imports `com.jalrebex.controller.ui.theme.textMuted` and passes it as the color of the "Brillo: …% | Efecto: …" line. The new components import `TextMuted` from the same theme package, and so do LedSliders, the skeleton loader and the top bar icons. The two spellings probably cannot both resolve. Colors here follow the PascalCase convention: `TextMain`, `CardGlass`, `AccentAmber`. So I switch SceneInfoContent to `TextMuted` rather than adding a lowercase alias, which would leave two names for one color.

The change touches the import and the single call site. The text format, the 11.sp size and the absence of clamping on brightness stay as they are. I still need to search the rest of the project for any leftover `textMuted` references and check that the theme file declares `TextMuted`. No behavior changes, so a successful compile is the main check. A UI test could confirm the label still reads "Brillo: 80% | Efecto: …" in the muted color.